LocationManager2 has fallen behind the code it depends on. It still calls location, repository, core-model, feature-flag and GPS-locator APIs in their older getter-method shapes, and it asks a geo-feature helper that it should no longer use. The file needs to build and behave correctly against the current APIs. Home resolution, reset to the default city, IP detection and the pending-change flush must all keep working. The manager's formatting helpers can also format latitude and longitude but not altitude. Altitude should be formatted the same way: NaN gives null, otherwise one decimal place.

LocationManager2 still reads its collaborators through Java-style getters. Examples are gpsLocator.getLocationId(), getOnChange(), setLocationId() and apply(); info.getId() and getLocation2(); home.getCityId(); task.getLocationInfo(); and CoreModel.instance.getServerName(). The same classes now probably expose these as Kotlin properties: locationId, onChange, id, cityId, locationInfo, serverName, earthPosition with latitude and longitude, and countryId. The server part of an info is reached through getServer() rather than getLocation2(). My job is mostly to re-point each call site. The control flow of home resolution, reset and IP detection stays exactly as it is.

A few spots need more than a rename. serverName is nullable, and SimpleLocationInfoDownloader takes the name directly, so I pass serverName.orEmpty(). The manager is still created even when no server is configured. The GPS locator's commit step is now flushChanges(), and reset calls it after setting the id and the coordinates. Geo availability no longer goes through GeoFeatures. It becomes FeatureFlags.isGeoLocationAvailable() combined with FeatureFlags.isLocationPermitted, which lets me drop the GeoFeatures import. The last-home country code now comes from info.countryId. Both of these are probably correct, but they need a look in FeatureFlags and LocationInfo to confirm the meaning matches what the old calls returned.

The repository is the subtle part. Three places call LocationRepository.isLoaded(): the IP fallback in home resolution, the clear-recents path, and validate(). The repository now has isLoading(), documented as true while the stored locations are being read in, and it returns its changed field. I switch all three call sites to isLoading(). The comments near them still talk about the repository "reporting loaded", so I need to check that each condition reads correctly with the new name. This matters most in validate(), which returns early and holds back pending changes. It also matters in the IP fallback, which reports an error and returns the default city "2640729".

Some options are ruled out. I could add shims in every collaborator that recreate the old getter names, but that keeps two spellings alive. On the repository side I only rely on the small set of entry points it provides: find, get and isLoading; my exception message names LocationInfoCache only as text. LocationInfo now has markLoaded(value), which sets the server flag on its delta. The IP-detection path and the home-info path keep calling markLoaded(true) before apply(). Their order is unchanged, and homeSignal is still dispatched before the info is applied.

On edge cases: the checkNotNull guards on the GPS locator's id and on the home city id stay in place. So a geo change without an id still throws, and a district whose city is not cached still fails before home changes. I also add the altitude formatter next to the longitude and latitude formatters. It follows the same pattern: NaN returns null, otherwise Clock.format with "%.1f", which is one decimal rather than the five used for coordinates.

For tests, the repository side already gets coverage for lookup by both the bare and the prefixed id, batched change events, and the rule that a district needs its city first. On the manager side I want tests for these behaviours: the altitude formatter returns null for NaN and one decimal otherwise; reset leaves the GPS locator holding the default city's id and coordinates with geo off; and getHomeId falls back to the default city when the IP id has no repository info while isLoading() is false.